Activities that manage event subscriptions refer to the subscription holder type only as `u` and add to it through a method called `k`. Nobody reading `onStartSubscriptions` can tell what these are without digging into the event library. The holder and its add operation should have descriptive names everywhere they are used, so the lifecycle code is readable and maintainable.

Today `OnboardingActivity.onStartSubscriptions` receives a `u` from `com.dralanor.scratch.core.event`. It registers two observers with `subscriptionManager.k(...)`: one on `PagerProperties.currentPage` that skips the first value and calls `onPageChangedAnimated`, and one on the view model's `observable` that calls `onPageChanged`. The names say nothing about intent. The type is really a group of subscriptions, and `k` adds one to it. I'm giving them readable names, `SubscriptionGroup` and `addSubscription`. Behaviour doesn't change: same observables, same `skip(1)`, same `uiQueue`.

The rename can't be done in one file. `BaseActivity.onStartSubscriptions` declares this parameter type, so every override has to change at the same time. That includes the login, videos, news, game details, custom content, challenges and event activities, and any direct `u()` construction such as `pageSubscriptions` in `Club1909LoginActivity`. The single-letter `l` imported in some of those files is a separate type and is out of scope here. No new test is needed beyond a successful build. The existing page-change behaviour in onboarding should still be covered, including that the first `currentPage` value is skipped.